When the classroom screen is opened without a lesson (no kpointId extra), pressing back fails instead of leaving. This happens, for example, when a lesson has no faction. Back should simply close the screen in that case, because there is no PK result to show.

Right now onBackPressed reads the "kpointId" string extra and passes it straight to Integer.parseInt. It then registers a callback that shows the class's PK result, and closing that result opens the lesson's card. If the activity was started with no extras, the extra is null. Integer.parseInt(null) throws a NumberFormatException, so back crashes instead of leaving. The test comment says NomalDetialActivity.joinRoomDialog starts the room with no extras when the lesson has no faction. I'll confirm that path.

The smallest fix is a guard at the top of onBackPressed: if kpointId is null, call finish() and return. I could default the id to 0 and go on, but that would try to show a result for a lesson that doesn't exist. Leaving matches what the screen means here. A non-numeric string would still throw, but nothing suggests callers send one. The test should start WeexActivity with an empty Intent, press back, and assert isFinishing().